BaseFragment overrides methods with meaningless single-letter names (Z, g0) and calls m() and f(), which makes its lifecycle handling hard to read and maintain. It should use the standard Fragment lifecycle and accessor names, and behave exactly as it does now.

BaseFragment currently overrides Z(Bundle) to call super and store m() into context, and overrides g0() to call super and then dismiss any open progressDialog and null the reference. finishHost() checks f() for null and calls finish() on it. From how they are used, Z and g0 are probably the create and destroy callbacks, and m() and f() probably return the context and the host activity, but the names say none of that. I plan to rename them to onCreate, onDestroy, getContext() and getActivity(), and keep the bodies and their order the same. That includes calling super first, keeping the null guard in finishHost, and keeping the dismiss-then-null step so a second call does nothing. The doc comment should name getActivity() too.

The Fragment base class these calls resolve against still needs a look, because onCreate and onDestroy must really be its lifecycle overrides for the @Override annotations to compile. Subclasses that override or call Z, g0, m or f will probably need the same renaming, so they need checking as well. A test should confirm that context is set after creation, that destroying with an open dialog dismisses it and clears the field, and that finishHost is a no-op when the fragment is detached.